Entity code across the project is full of explicit (double) casts on float values that are added to double positions, such as height, width, eye height and random floats. These casts are redundant noise that makes the particle and spawn-position arithmetic harder to read. Remove them without changing behaviour.

In the shearing path of MushroomCow, the code marks the entity dead, spawns a large explosion particle at half its height, and on the server spawns five elytra item entities at its full height. Both y coordinates are written as posY plus (double) of a float. Java already widens a float to double when it is added to a double, so the casts add nothing. The sum is computed the same way with or without them. The same pattern appears in Rabbit's particle code and in a look-at goal, so this is a cleanup across several files, not a fix.

The one thing to watch is precedence. In the particle call, height / 2.0F is still computed in float before it is widened, and keeping the parentheses preserves that. I should not move any cast inside an expression where it would change float math into double math. No tests are needed because behaviour is identical. A compile and a quick in-game shear of a mushroom cow is enough.